The settings accessors are named for unrelated fields. The server's STCODE is saved through setEndDate and STMSG through setMerchantCode, and the SMS PIN is read through getUserName. Readers are misled. The accessors should carry names that match what they store.

Today the SOAP reply handling writes STCODE into AppSettings through setEndDate and plain-text STMSG through setMerchantCode. Screens such as TopupTransfer compare getEndDate with "0" and show getMerchantCode as the error text. The SMSPWD element is filled from getUserName, and the PIN field hangs off isDebugMode. None of those names say what the value is. I am renaming the accessors to getStatusCode, getStatusMessage and getSmsPin, and the mode check to isSmsPinRequired. I am not adding new fields next to the old ones, because keeping both would leave two routes to one stored value. The comments that cite the old setters need updating as well.

Every caller has to move, so I still need to check the callers in other files. The HomePageTest device-mapping test seeds the message as empty, sends a connectivity broadcast, then waits for "Device mapped successfully" in the status message. It should read and write through the new accessor, and it should still confirm that the token is stored.